The insertBefore wrapper on IHTMLDOMNode only accepts the new child and sends it alone. Callers have no way to say which existing node the new one should go in front of. Users need to pass that reference node so nodes can be placed at a chosen position, not just wherever a single-argument call puts them.

Right now insertBefore(IHTMLDOMNode newChild) calls invokeN("insertBefore", ...) with a one-element array holding newChild and a count of 1, then wraps the returned DispatchPtr in an IHTMLDOMNode. The reference child is never sent, so the caller has no control over where the node lands. The fix is to add a refChild parameter, put it second in the array after newChild, and raise the count to 2. invokeN's last argument is the argument count and has to match the array length, and the comment beside the call says so. I'm typing refChild as Object rather than IHTMLDOMNode. Callers can then pass either a node or an empty value when they want no specific reference.

IHTMLDOMAttribute2 has the same single-argument insertBefore, so it gets the same signature change. Any existing callers of the one-argument form will stop compiling, and each one needs a look to decide which reference node to pass. A test should check that the inserted node ends up directly before refChild in the parent's children, and that the returned wrapper refers to the inserted node.